The member id accessor on UserInfoManager and the shared error handler accessor on HandlerErrorResponse are becoming Kotlin properties. The tickets fetcher repositories and other call sites still use the old getter-method calls, so the build breaks. Update the callers without changing behaviour.

Today MfxTicketsFetcherRepository builds its service.getTickets call with userInfoManager.getMemberId(). It reports every failure through HandlerErrorResponse.getHandlerError().sendErrorResponse. Once both are plain Kotlin properties, Kotlin code can no longer call the get-prefixed methods. The fix at each call site is property access, userInfoManager.memberId and HandlerErrorResponse.handlerError. I considered keeping explicit getter functions next to the properties, but that would clash with the generated JVM getters and only delay the cleanup. Other callers, such as HostTicketsFetcherRepository and TermsOfUseApi, need the same switch. I should search the project for any remaining old-style calls.

Behaviour has to stay the same. The access token and member id are still read on every call. A missing eventInfo still sends an empty event id. The catch block still maps the error code to a Double and always reports to the shared handler. A test should check that the member id reaches getTickets and that a thrown exception still triggers exactly one sendErrorResponse.